The result page animation misses removals when some icons are swapped for others while the total stays the same or grows. For example, going from A, B, C to A, D, E is not treated as a removal. Any start icon that is gone at the end should count as removed, so the transition animates correctly.

Right now `captureIconBounds` sets `iconsRemoved` for the END capture before the loop runs. At that point `iconBounds` holds only the start entries, so the check `childCount < iconBounds.size()` really asks whether there are fewer children now than at the start. That catches 5 to 3, but it misses a swap. Starting with A, B, C and ending with A, D, E gives 3 against 3, so the flag stays false even though B and C are gone.

The fix is to run the same comparison after the loop. By then the map probably holds the start icons plus any new ones the END pass added, keyed per icon. Its size is greater than `childCount` exactly when some start icon has no child at the end. In the swap case that is 5 > 3. I keep the comparison and move it, instead of checking each start entry for an end position, because that gives the answer with no extra pass.

Two edge cases need care. Pure additions, such as A, B to A, B, C, should still leave the flag false. Pure shrinking should still set it to true. A test should cover all three cases: the swap, pure additions and pure shrinking. Code that reads `iconsRemoved` probably needs no change, but I still need to check it.